The watch-later view model, like several others in the app, is changing how it exposes its LiveData: it will offer accessor functions instead of plain properties. The continue-watching see-all screen still reads its loading status and continue-watch response directly, so it must follow the new accessors. It should keep compiling and behave exactly as it does now.

Right now the fragment checks that its lifecycle is at least STARTED. If so, it observes watchLaterViewModel's continueWatchingLoadingStatus and continueWatchResponse as properties, bound to viewLifecycleOwner. A true loading value starts the see-all shimmer and anything else stops it. The response is force-unwrapped and passed to watchLaterResponse. The view model is moving to accessor functions for these streams, and other screens are being switched in the same way, for example StreamingFragment, MoreLikeThisFragment and EpisodesFragment. So the property reads here will stop resolving.

I only swap the two property reads for the matching accessor calls. The STARTED guard, the viewLifecycleOwner binding and both observer bodies stay as they are, so the behaviour should not change. I could keep the old properties next to the accessors, but that would leave two ways to reach the same LiveData, so I'm not doing it. A test should check that the shimmer follows the loading values and that a delivered response reaches watchLaterResponse. It should also check that nothing is observed when the guard fails.